The navigation graph composable treats the composer it receives as the type `n_2`. That name says nothing, so every route branch is hard to read. Elsewhere in the codebase the same composer object is already being referred to as `Composer` from the Compose runtime package, and modifiers as `Modifier`. This file should use the same readable `Composer` type so it matches its neighbours and a reader can see straight away what the fourth argument of each route lambda is. Nothing about navigation, transitions or recomposition should behave differently.

Right now `NavGraphComposable` implements `Function4`. In each branch of its invoke it casts the incoming `scope` to `androidx.compose.animation.f_2` and the `routeEntry` to `RouteEntry`. It also builds a two-slot `b2_2[]` of providers and casts `composerObj` to `n_2`. Each branch then runs the argument check through `com.huawei.hms.donation.agc.a_2.q`, passing "$this$composable" and "data". It fills the providers from `FadeTransitionHolder.fadeTransition` and `SlideTransitionHolder.slideTransition`, using the entry's arguments and its destination route value. The composer local is the only place `n_2` appears in the branches, and the type is imported once at the top.

The problem is purely one of naming. `n_2` is unclear, and it repeats across roughly two dozen near-identical branches. Each of them declares `composer`, `composer2`, and so on up to `composer25`. Other files in the same sweep already cast the same object to `androidx.compose.runtime.Composer`. Those include `ScheduleListContent`, `DialogContentWrapper`, `ContentRenderer` and `MapAddressTopBarContent`. If this file keeps `n_2`, the project refers to one runtime type under two names, and this file no longer lines up with the rest.

I'll swap the import of `androidx.compose.runtime.n_2` for `androidx.compose.runtime.Composer` and change each cast and local declaration to match. I could write the fully qualified name inline, the way `MapAddressTopBarContent` does. But this file already imports from `androidx.compose.runtime`, and it has many branches. A single import keeps each line short and matches how `b2_2` and `k_2` are brought in. I'm leaving `b2_2`, `k_2`, `f_2` and the `a_2.q` helper alone. They have no agreed readable name in this sweep yet, and renaming them here would widen the change beyond the composer.

The cast is checked at runtime against the named class, so runtime behaviour should not move as long as `Composer` is the class `n_2` was. The same object flows into the same calls, and the provider order stays index 0 for fade and index 1 for slide. The argument-check strings also stay as they are. The real risk is a branch that still says `n_2` after the import is gone. That would stop the file compiling, so I need to cover every branch, including any between the ones I touch most obviously. I also need to confirm that `Composer` resolves to the same class `n_2` did. Probably the rename lands together on the runtime side, so both names do not coexist. That still needs a look, because if both exist, a cast to the wrong one would fail at runtime rather than at compile time.

Beyond this file, every other place that names `n_2` has to move in the same step. The same applies to the neighbouring renames the sweep is doing: `r` becomes `Modifier`, the `m_2.a` empty sentinel becomes `Composer.Companion.getEmpty()`, and `kotlin.collections.a_2.j0` becomes `MapsKt.mapOf`. Whatever code calls into `NavGraphComposable` passes an `Object` through `Function4`, so callers should not need edits for this file. I will still search for leftover `n_2` references project-wide.

For testing, the build itself is the main check: the project must compile with no remaining `n_2` import. A navigation test should open several routes through the graph. It should confirm each destination still composes with both transition providers set, and that the argument check still rejects a bad entry with the "data" name. That pins down that the rename changed the words and not the behaviour.